The booking coroutines still type enum entry lists as the project-local `EnumEntryList` from `enums`. Other code across the app types the same entries differently. They should all use Kotlin's standard `kotlin.enums.EnumEntries`, so there is one entries type everywhere and the old local types can be retired.

Right now `ResetStatusCoroutine.invokeSuspend` stores `BookingTab.entries` in a local typed as `enums.EnumEntryList`, then wraps it in `new EntryIterator(4, entries)` to walk the tabs. `FindBookingCoroutine` does the same. `AppNavigationKt` types `Screen.ENTRIES` and `NavTab.ENTRIES` with yet another local type, `enums.EntryList`. The need is consistency: two ad-hoc list types for the same concept, when the standard library already provides `kotlin.enums.EnumEntries`.

I only retype the declaration and swap the import. I leave the iteration through `EntryIterator` alone instead of reworking the loop. That keeps the change mechanical. I still need to confirm that `BookingTab.entries` is declared as `EnumEntries` and that `EntryIterator`'s constructor accepts it, because otherwise this won't compile. The same goes for the `ArrayIterator` and `collectionSizeOrDefault` calls in navigation. Tests should pin down tab reset behaviour: it still visits every `BookingTab` in order.